The end-to-end test that runs the client against a real SCM server checks strings, integers, lists and booleans from the `alpha` configuration. It does not check map-valued properties through `getMap`, the key set reported by `getKeys`, or how client timestamps are formatted. A regression in any of these would pass unnoticed, even though consumers rely on them. Please extend the existing server-backed test so these three behaviours are pinned down against real server data, and so the timestamp format is checked for an afternoon time in 24-hour form.

The server test writes `myapp/alpha.properties` with `greeting`, `size`, `colors` and `flag`, plus a dev overlay that sets `size=5`. It then asserts typed getters on the fetched configuration. The map accessor and `getKeys` are never used against server-loaded data. The test's telemetry section also never checks timestamp output. The simplest fix is to add a `prices` entry to the base file, with the value `tea=2,cake=3`. Because a properties line splits at the first `=`, the value stays as the whole pair string. `getMap("prices", Integer.class)` should then parse it into entries and convert the values. Asserting that `cake` maps to `Integer.valueOf(3)` checks both the splitting and the type conversion.

For `getKeys`, I expect exactly `greeting`, `size`, `colors`, `flag` and `prices` as a `HashSet`. The dev overlay only touches `size`, so merging must not duplicate or drop keys. A set comparison keeps the check independent of ordering. Adding `prices` to the shared file could affect other tests that read `alpha` in this class. I still need to look at whether any of them count keys or compare the whole property set.

For timestamps, I'll call `ClientUtil.getTimeStamp` directly with a fixed `Calendar` time of 2026-06-01 15:30:00, and expect `"2026-06-01T15:30:00"`. I pick 15:30 so that a 12-hour hour pattern would show up as "03" and fail. `Calendar.getInstance()` uses the default time zone, so the check probably relies on `getTimeStamp` formatting in local time. If it formats in UTC instead, this assertion is wrong and needs revisiting. `set` leaves the current milliseconds in place. That is harmless only if the format has no fractional seconds, which the expected string implies. Only new imports are needed; no production code changes.